The search history screen (HistoryFragment) can't be hosted at the moment. The app's dependency graph has no injector for it, so attaching it to an activity fails. Make it injectable like the other main-screen fragments, so the search screen can host it and load its hot words.

UIMoudle declares a @ContributesAndroidInjector method for every injectable fragment and activity. StarRecomFragment, for example, has one marked @ActivityScope. HistoryFragment has none, so when it asks for injection on attach there is no factory in the map and hosting it fails. I am not changing how injection works. I am adding one more contributor next to the others, with the same @ActivityScope, and importing HistoryFragment. The generated module binds the factory under the support-library FragmentKey with the support Fragment type. That means it is only found through support fragment injection, so the host activity has to supply a support fragment injector. I still need to check this for whichever activity ends up hosting it.

The test comment that says J24 cannot be hosted needs updating. A test should host HistoryFragment and watch its view model's mVmEventSouce until an event of type 1006 arrives carrying three hot words. It should also check that the view still shows zero rows, because the fragment doesn't render that reply yet.